In the goods list, product images sometimes show up in the wrong cells while scrolling quickly. When a row is recycled, the image load started for the item it used to show keeps running. When that old load finishes, it puts its bitmap and height into the row, which by then belongs to a different product. The image and height each row ends up with should come only from its current item. A recycled row should not keep showing a stale picture while its new image loads.

Right now GoodsNewHolder binds each card by creating a new anonymous SimpleTarget<Bitmap> sized Integer.MIN_VALUE, so the original size comes back. Its onResourceReady sets iv_img's height from the bitmap ratio and sets the bitmap. The other lifecycle hooks are empty. setRequest drops the request and getRequest returns null. Nothing keeps a handle to the target either. So when the holder is rebound, Glide has no way to find the earlier request and cancel it. The old load finishes later and writes its bitmap and height into a recycled iv_img. That is the wrong-image flicker.

The fix I want is to keep the target on the holder and clear it before starting the next load. The target also has to store and return its Request, so Glide.clear can actually cancel it. I could instead load into iv_img directly, but that would lose the custom sizing. That is why I'm keeping the target and making it behave properly rather than dropping it. When the load is cleared, I reset the view to R.drawable.default_logo, so a recycled row doesn't show the previous product. I also track the loaded bitmap so onStart can re-apply it. On clear I drop that bitmap, because Glide may reuse it after the clear.

To test: bind a holder to item A, then bind it to item B before A finishes. A's bitmap and height must never reach iv_img, and the placeholder should show until B arrives. I should also check the first bind, when imgTarget is still null, and a rebind after A has already completed.